The status bar helper in UIHelper is being tidied so that its parameters say what they hold: a colour name and a general context instead of an activity. The search filter screen still calls it with the old argument names and will stop compiling. It needs to keep working as before: white status bar while the panel is open, red again on close, back and destroy.

SearchFilterFragment calls UIHelper.changeStatusBar in four places, always with named arguments status and activity. In onDestroy, the close button listener and the back-pressed callback it passes "red" and a trailing positional "SearchFilterFragment" tag. After the 450 ms delay it passes "white" with no tag. Named arguments bind by name, so once the helper's parameters are renamed to color and context, every one of these calls breaks. I could switch to purely positional calls, but keeping named arguments reads better and stays consistent with the other call sites.

The tricky part is the mix. Kotlin accepts a positional argument after named ones only if each named argument is in its own position. So the new signature probably still needs to run color, window, context, tag in that order, and I should confirm that before relying on it. Passing the activity as context is fine, since an Activity is a Context. Any other callers of changeStatusBar need the same renaming. A check should confirm the colours are unchanged: white after the panel opens, red on close, back and destroy.